In "My supply", when I take off the only supply on the listed tab, I get the "已撤销" toast, but the row stays on screen. After that the list refreshes and the server returns an empty first page. The app only says there is no more data and keeps showing the stale entry. An empty first page should leave the listed tab empty, so it matches what the server holds.

In SupplyOrderListFragment's response handling, a null or empty response finishes the refresh and load-more spinners, toasts "没有更多数据" and decrements orderPage so the next load-more asks for the same page again. That suits load-more. On a refresh at page 1, though, it returns before touching order_list, so the adapter keeps whatever rows it had. After a take-off, the refreshed page 1 comes back empty and the withdrawn supply stays visible.

I'll check for orderPage == 1 inside the empty branch, clear order_list and call adapter.notifyDataSetChanged(), then let the existing decrement and return run as before. Clearing only on page 1 leaves load-more on later pages alone, where an empty reply just means the end and earlier rows must stay. I'll update the comment to say so. A test in MySupplyActivityTest should log in as an account with exactly one listed supply and tap tv_other on that row. It then waits for "已撤销" and for all backend answers, and asserts the BaseQuickAdapter's data size is 0.